On the multi-meal feeder screen for type 12 devices, each scheduled meal row shows only its time. Owners cannot see from the list how many portions a meal gives, or whether today's meal has already been served or is still waiting. The rows should show the portion count and today's status ("Done" or "Waiting") taken from the feeder's daily report, so owners can tell at a glance whether the pet has been fed.

The existing test sets only dp "1", the meal plan "7F081703027F0A000201". That encodes 08:23 with three portions and switched off, then 10:00 with two portions and on. It checks only the time text in row 1 and then deletes the meal in row 2. The rows probably have portion_tv and executed_tv views, but nothing verifies what they show, and nothing reads today's report. The feeder reports per-meal execution in dp "102", so the row binding has to read that dp for the matching meal index and map it to "Done" or "Waiting". It also has to format the portion count as "N portions". The binding code still needs a look for how it handles a report that is missing or shorter than the plan. Treating a missing entry as "Waiting" seems the sensible default.

In the test I keep the DeviceBean around so I can put dp "102" as "0100000000", meaning the first meal was given. Then I assert on row 1 ("08:23", "3 portions", "Done") and on row 2 ("Waiting"). These checks run before the delete, so the rest of the test is unaffected. The test pins the two statuses against each other and the plural portion text for row 1.